The API-level checks in ParamsBuilder's isInBatteryOptimizations and isBackgroundRestricted compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. Readers cannot tell which Android release each threshold means. These checks should name the release, the same as other version checks across the SDK, so they are easy to read and review.

Right now isInBatteryOptimizations only calls PowerManager.isIgnoringBatteryOptimizations when SDK_INT >= 26. isBackgroundRestricted only calls ActivityManager.isBackgroundRestricted when SDK_INT >= 28, and the comment says it is always false below API 28. Neither method is wrong. The bare integers just hide which platform release is meant, so readers have to look it up. I'm doing the same cleanup in PlatformUtils, SdkIntegrationChecker and BuzzAdBrowserActivity, so this file should match them.

I'll swap 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P. Both are compile-time constants with the same values, so the comparisons and behaviour stay exactly the same. I'm not adding a helper like "isAtLeastP". That would be a bigger change than a pure readability fix needs, and the other files use the plain constants. The existing comment about API 28 still reads fine next to P. A test would only need to confirm both methods still return false below their thresholds and still call the system API at or above them.